The API-level checks in TextFieldTint compare Build.VERSION.SDK_INT against the bare number 29. A reader has to know which release that is, and lint cannot relate the check to the APIs it guards. The checks should use the named Android version constants, with behaviour left unchanged.

Right now setCursorColor and setSelectHandleColor branch on Build.VERSION.SDK_INT >= 29. On newer devices setCursorColor calls textInputLayout.setCursorColor, and setSelectHandleColor tints the public handle drawables in place. Older devices go through the reflection path. The literal is correct, but it says nothing about which release it means. I replace it with Build.VERSION_CODES.Q, which is the constant for 29. The comparison operator stays >=, so both branches run on exactly the same devices as before. I keep the existing comment about API 29, since it still matches the constant.

The same cleanup applies to other magic numbers in the project: the API 33 checks in BundleUtils become TIRAMISU, and the dispatch mode 0 passed to the inset callback becomes DISPATCH_MODE_STOP. Other literal SDK checks elsewhere still need a look. No behaviour changes, so no new test is required. Existing tests on either side of API 29, if there are any, should keep passing as they are.